Updating signup or passport fields from a coroutine can crash when the body runs off the main thread, because the coroutines write the model back to LiveData with a main-thread-only call. Field updates should work from any thread and still reach observers.

Each of these coroutine bodies, including ZipCodeRequiredUpdate, does the same thing. It reads the current model, mutates it in place (here by setting the zip-code-required flag), writes it back with setValue on signUpModel or passport, and then calls register or validate. LiveData.setValue asserts the main thread. These SuspendLambda bodies are probably launched on a background dispatcher, which would throw. Moving the coroutines to the main dispatcher would also work, but it means touching every launch site. Switching the write-back to postValue keeps the fix local and thread-agnostic. I do the same in every sibling coroutine, for both signUpModel and passport. I also give Function2 explicit Object type arguments so it is no longer a raw type. The erased signature does not change.

The tricky part is ordering. postValue delivers later, so register and validate run before observers are notified. The comments still hold, because the same mutated instance is already visible through the existing value. When the model is null, a null is posted and register runs anyway. A test should invoke the body on a background thread, check that nothing is thrown, and check that the observer eventually receives the model with the flag set.